In the watch time-editing screen, every call that opens the "SPECTRE" preferences file passes a bare 0 as the access mode. That is how the launch flag, watch version, battery level, user id and sleep schedule are read and written. The behaviour is correct, but a reader cannot tell from the literal 0 what access the file has, and lint flags such calls. I want each of these call sites to state the private access mode by name. The stored data, the keys and what the screen does should all stay exactly as they are.

This activity opens the "SPECTRE" preferences file five times. initLayout does it twice: once to clear "LuanchActivity" and read "watchversion", and once more to read "BATTERY". The disconnected-path check and the bluetooth reconnect branch each open it to read "USERID" before querying MyDBHelper. The sleep-command builder opens it to read "SleepTimeCount", "StartSleepHour" and "EndSleepHour". All five calls pass the integer literal 0 as the mode. The Context constant for private mode has the value 0, so nothing is broken at runtime. The literal just hides the intent.

The fix is to use the named constant MODE_PRIVATE. The activity extends AppCompatActivity, so the name resolves through inheritance and needs no import. I am deliberately not pulling the five lookups into a shared helper or a cached field. That is a bigger refactor, and the reconnect path runs in a callback where I would rather not change when the preferences are fetched. I am also keeping the separate variable names (flagSettings, batterySettings, settings) and the existing "LuanchActivity" spelling. Renaming that key would break values already stored on users' devices.

I don't expect edge cases. The file name and the effective mode stay identical, so existing saved values load as before. The commit() call in initLayout stays synchronous. Other classes probably open "SPECTRE" with the same literal. They should get the same cleanup for consistency, but that needs a separate look and this task doesn't depend on it.

A test only needs to pin down that behaviour is unchanged. Values written under the keys this screen reads should come back the same. The battery default of 100 and the sleep defaults of 1, 21 and 9 should still apply when the keys are missing. The sleep command bytes built from stored hours, with the checksum over the preceding bytes modulo 256, should still match. A lint run should no longer report a raw mode value in this class.